Plug-in readers from the CAD exchange plug-in are becoming importable formats alongside the program's own, so callers need one answer to "can this file type be imported?" They also need a dependable way to tell whether an importable format is MSZ or VSZ, including for plug-in formats.

`ImportableFile` is being split off from `EntrySource`, so it no longer extends it. `DataFormat` will implement both interfaces, while `CadFormatReader` will implement only `ImportableFile`. Code that now passes an importable format straight to `isMszType`, which takes an `EntrySource`, stops compiling. It would also be wrong for plug-in formats, which have no entry source. I am adding a helper that pattern-matches on `EntrySource` and asks `isMszType` only then. A plug-in format, or a null format, answers false instead of throwing. I keep `isMszType` unchanged. Every caller that relied on the old inheritance still needs a look.

For the supported-type check, I combine `FormatSupport.isSupported` with `Kind.GROUP.detect(type) != null`, so that plug-in types count too. I still need to check whether `FormatSupport` already covers the new `OBJ` and `RVM` formats.

Tests should pin down the following. MSZ and VSZ give true. MSZ2, OBJ, a plug-in reader and null give false. A type that only a plug-in reads is reported as supported, and an unknown type is not.